The SOAP request task catches parse failures through an unclear type, b_2 from d.e.a, while its log message says it handles an XmlPullParserException. The handler should catch the real XML pull parser exception by its proper name, so the code is readable and the catch matches what the parser actually throws.

SoapRequestTask runs the SOAP exchange in the background. One catch branch takes a b_2 from d.e.a, logs the exchange, and reports "XmlPullParserException problem with connection to remote server". The logged text shows the intent: this branch is meant to handle XML pull parser failures. The unclear type name hides that. It also ties the class to a name that probably does not stay stable as other files move to readable types. I switch the import and the catch to org.xmlpull.v1.XmlPullParserException. I do not widen the branch to a general Exception, because that would merge it with the IOException and other branches and lose the specific log message.

This only works if the transport the task calls declares or throws that same exception type. Other files that referenced b_2 probably need the same change, and I still need to check the envelope and transport call sites. The neighbouring d.c.a and d.c.b imports stay as they are for now. A test should feed the task a malformed response and check three things: it lands in this branch, the message gets logged, and the exchange is recorded through logExchange.